The Render button on the main screen crashes today, because the render menu is unimplemented. Tapping the render camera in the plan does nothing, and dragging it throws. Users cannot place the camera, adjust it, delete it, open the online rendering, examples or community pages, or open the finishes editor for walls, floors and ceilings. The render part of the app needs to work from start to finish. A user should be able to place a camera with three taps, tap it to move or aim it with a small toolbar, confirm or undo that edit, and reach the render pages and finishes.

Right now, cmd_Render_Click, Touch_Camera and Tap_Camera are placeholders. The first two throw UnsupportedOperationException tagged "issue 7". Tap_Camera always returns false, so a tap on the camera falls through to whatever handles taps next. The rest of the project already has pieces to build on: the mnu_render layout, the EleCamera fields (LocX/Y/Z, FocusX/Y/Z, Fov), Prj.EleCamera_Set_Posizione and EleCamera_Delete, Wall.EleCameraCheckPassOver, and the polar/cartesian helpers in Wall. What is missing is the wiring in the main activity.

For placing the camera I reuse the generic point input instead of writing a separate touch loop. I clear pointsTouch_mm and pointsTouch_px, ask for three points, set ModalitaTouch to 1 with ModalitaTouch_InputPunti 101, and show a toast explaining the three taps: position, focus, and view width. Camera_Posiziona_OK then calls EleCamera_Set_Posizione, cancels the pending insert, and forces a redraw. The field of view comes from the three points. A test should pin this down: with the third point offset half the focus distance sideways, Fov should be 2·atan(0.5) in degrees. Leaving touch mode after OK probably depends on VectEleComp_Ins_Cancel, which I should confirm.

Editing goes through ModalitaTouch 202, which Tap_Camera starts when the tap lands on the camera. Before that I copy the current camera into a static snapshot, so undo has something to restore. In Touch_Camera, a down event above the bottom icon strip (whose height is img_icons_dimx) starts a drag. A down event inside the strip picks a toolbar slot from x / img_icons_dimx. While dragging, I only update pointSelect through Prj.pointSelect_Posiziona and let the drawing code move the camera onto pointSelect_mm. That keeps snapping in one place and carries the focus along. A test should check that the offset between focus and location stays the same after the drag.

The toolbar uses pairs of slots, with even slots stepping +5 and odd slots stepping −5. Slots 0/1 orbit the camera around the focus in plan, 2/3 change Fov within Global.Camera_FOV_Min and Camera_FOV_Max, 4/5 swing the focus around the camera, and 6/7 tilt the focus. For the tilt I turn the horizontal distance and the height difference into polar form, add the step to the angle, and rescale the plan direction. If the new horizontal component is not positive I reject the step, because otherwise the view would flip over the vertical. Slot 9 restores the snapshot and falls through into slot 8's OK path. Both cancel the insert and set touch_action_last to ACTION_UP, so lifting the finger off the icon does not count as a tap on the drawing. Any other slot returns without a beep or a redraw.

The render pages share one handler. The control's tag picks the mode, and the mode picks the page, title and loading text. The handler builds the URL with user id, language suffix, version and PRO flag, then starts render_view. For finishes I make Finiture_Show static and take an element number. Zero opens the SYSTEM/PARETI set, and any other value opens that element's finishes, so element menus can reuse it later. The finishes removal code in Prj cuts the §.§ string at the wrong offsets, so it also needs fixing: it should splice from start to end, keeping one separator.

Tests should cover the menu entering 101, the placed camera drawn near the first tap, a tap entering 202, the drag behaviour, each toolbar pair, undo restoring the snapshot, deletion, the render_view intents with the right page, and the removal of a finish.